Several drive analysis classes carry casts that change nothing, such as the (short) on the slot number in the 83 temp/door handler. They add noise and mislead readers about where the narrowing happens. The code should read cleanly, with behaviour unchanged.

In OnHandleCmd83TempDoor, when iAddr is 129, slotNo is built from the first four hex chars of paramValues through TcnUtility.hex4StringToDecimal. That result is wrapped in an explicit (short) cast, and the comment says the cast is what cuts it to 16 bits. The helper probably already returns a short, which makes the cast redundant and the comment wrong about where the narrowing happens. I still need to confirm its signature. If it returned an int, dropping the cast would not compile. I am dropping the cast and rewording the comment so it no longer credits the cast. I am not reworking the parsing, because the result must stay identical.

The same sweep removes no-op casts in the other drivers. These are the CRC bit in DriveM102, the j / 2 index in DriveHBDJAnalysis, the float conversion in DriveKwdni, and the param arguments in DriveZQHF and NewSlotAnalysis. Each one needs its target types checked so that no implicit conversion changes a result. A test should feed four-char hex prefixes, including ones at or above 8000, and check that slotNo and the door handling for iParamNum 2 behave exactly as before.